The eWAY payment processor still calls the payment service and card-binding service methods and reads card-detail fields by their old names. Those services are being replaced with the order API and the auth API, and the card-detail model is changing with them. eWAY should charge, bind cards and confirm payments through the new APIs, the same way the Optomany and DeepStack processors are moving over. This keeps every processor on one service layer and lets the old service accessors go away.

Today the eWAY processor charges an instrument through getPaymentService().payOrder and then confirms with getPaymentService().confirmPayment, passing only orderId, storeId and null. It binds a card through getDeepStackService().bindCard with a fresh random request id. buildInstrument reads bindResponse.cardDetails and, if cardNumber is empty, fills it from the request's full card number. It then calls toInstrument and copies isDefault over. The other processors being moved use getOrderApi().tryPay2 for charging, getOrderApi().savePayment2 for confirming and authApi().createPaymentBinding2 for binding. Their response and card models expose data, binding, maskedPan and toPaymentBinding instead of the old names.

I'm doing a mechanical swap onto those calls and names rather than adding an adapter around the old service. The argument lists line up exactly: tryPay2 takes the same six arguments as payOrder, and savePayment2 the same three as confirmPayment. Keeping behaviour identical matters more than cleanup. The empty-field fallback still fills from getCardNumber, now into maskedPan. cardDetails is still assumed non-null, unlike Optomany's guarded path. Each bind still gets a new UUID. I'm not touching either of those here. registerInstrument still ignores bindResponse.

The eWAY code will compile only if DeepStackResponse.data is a CardPaymentDetails and CardPaymentDetails.maskedPan accepts the request's card number. I still need to confirm that the app component actually exposes getOrderApi and authApi, and that the old accessors are removed or left consistent elsewhere. A test should check four things. Charging passes the instrument id only when it is online and not a placeholder, and confirmation then follows. A bind response with an empty maskedPan gets the request's card number. isDefault is carried over from the request.